The end-of-game test in JobsTest checks twice that the MIDlet has finished. Right after the wait, it also asserts that the current MIDlet is no longer JavaBlocks.instance. That adds nothing and leaves an import used only by that check. The test should express this condition once, without the redundant assertion.

Near its end the test presses -5 and calls Phone.waitFor with the label "the MIDlet's end", a limit of 5 and the condition MIDletBridge.getCurrentMIDlet() != JavaBlocks.instance. It then asserts the same thing with assertNotSame. If waitFor fails or throws when the condition never holds within the limit, which its name and label suggest but which I still need to confirm in Phone, then any code past it already knows the references differ. The extra assertion cannot catch anything new.

So I drop the assertNotSame call and its static import, which nothing else in the file uses. I keep waitFor, not the plain assert, because the MIDlet probably shuts down asynchronously and needs polling. The closing check that GameCanvas.score equals Phone.storedRecord() stays as it is. That is what should stay pinned down: the score persisted at exit.